Tests that share a sandbox leak into each other. A network response meant for an earlier test can still arrive during the next one, and the activity it launches or the toast it shows then breaks that test's assertions. Each test should start clean.

Right now reset() only grants the app's permissions and clears the session singletons. Anything still in flight from the previous test is left alone: calls running on the OkHttp client from RetrofitUtils, and calls on the NoHttp client. When those answers land and get delivered, they can start activities or post toasts that the next test then sees as its own. So before granting permissions, I loop step() until both OkHttp dispatchers report zero running calls. The loop is capped at 5000 ms from System.currentTimeMillis(), so a hung call cannot stall the suite.

After that I drain getNextStartedActivity() until it returns null and call ShadowToast.reset(). I use a do-while so step() runs at least once, which also flushes answers that arrived but were not yet delivered. The dispatchers are reached through their fully qualified names, so I need no new imports. I should still check that step() and ShadowToast are available in this file. A test should pin down that a late response from one test no longer shows up as a started activity or a toast in the next.